The local image picker dialog still relies on older shared helpers: a static dialog stack, string and utility classes, a dialog-utilities class, and a title view id taken from a third-party material library's resources. Those helpers are being retired, so the picker has to run on the app's own resource, utility and image-handling code. The behaviour must not change. Album loading, camera and gallery shortcuts, missing-file toasts and handing a chosen image on to cropping must work as before. Otherwise profile and login photo selection would break when the old helpers are removed.

Today `PickLocalImageDialog` keeps its owning activity and a fresh `Stack<Dialog>` holding itself in the static `DialogStack`. It clears both when a dismiss listener is set or when it detaches from the window. Strings come from `AppCommonUtils.getString`, and the grid thumbnail width from `CommonUtils.getThumbnailWidth`. The camera cell calls `CommonUtils.takePicture` or `pickPhoto`. A chosen existing file goes to `DialogUtils.selectImage` with a mode: 3 for request code 2035, 9 for 9, 12 for 12, and 1 for anything else. For code 9 it passes `photoInfo.path` as a string rather than the `File`. The title view is looked up with `com.rey.material.R.id.title`, which ties the layout to another library's resource ids.

All of these helpers belong to code that is going away. I move the dialog onto replacements the rest of the app can share. Camera, gallery, thumbnail width, SD-card check, loading-dialog dismissal and the hand-off to cropping become top-level Kotlin functions in the shared utils file. Java reaches them through `CommonUtilsKt`, and strings come from `ResUtils`. For the static state I add a small `PickImageManager` holder in the same package, with `activity` and `dialogs`. Its doc says the crop screen uses it to close every open picker dialog when a crop finishes. I keep the stack semantics exactly: reset and push in `initDialogState`, clear and null in `setOnDismissListener` and `onDetachedFromWindow`. The crop screen's dismiss-everything step probably still depends on them. I could instead drop the stack entirely and have the crop screen find the dialog another way. But that would change the hand-off between screens, which this move is not meant to do.

The new `selectImage` takes a `File` for every crop type. So the code-9 branch now passes `file` instead of the raw path. That `file` is the same one just checked with `exists()`, so nothing is lost, and the comment about code 9 taking a path string goes away. `takePicture` becomes `takePhoto`. That function writes the shot to a cache file through a `FileProvider` uri and stores the uri in `PhoneInfoEditActivity.photoUri`. The activity results that read the camera output probably need a look to confirm they read it from there. The title id switches to the app's own `R.id.title`. I still need to check that `dialog_pickimage` declares that id locally rather than inheriting it from the material library.

Edge cases stay as they were. A missing file shows the "pic not exists" toast and returns without dismissing. An empty scan result distinguishes an unmounted SD card from an empty gallery. The empty-gallery case builds one placeholder "all photos" album. `getThumbnailWidth` now tolerates a null activity by falling back to the application context's resources, which also covers a detach racing the grid setup. `PickImageManager.dialogs` is initialised at declaration, so clearing it before any dialog has been built does not hit a null.

Other callers have to follow. `LoginTakePhotoDialog` switches its camera button to `CommonUtilsKt.takePhoto` with 2035. The phone-info edit view moves to the new uploader, event and message classes. The crop screen must close the dialogs through the new holder instead of `DialogStack`. Anything else still importing `DialogStack`, `DialogUtils` or the old `CommonUtils` needs to be found before those classes can be deleted.

A test should pin down the request-code mapping for both branches. For the camera cell: 2035 opens the camera, 9 opens the gallery with 9, and anything else opens the gallery with 1001. For existing files: 2035 gives crop type 3, and 9, 12 and other codes give 9, 12 and 1. It should also check that a missing file keeps the dialog open, and that the holder's activity and dialog stack are set on construction and emptied after `setOnDismissListener` or detach. A last check should confirm the thumbnail width is a quarter of the display width.